The schedule transaction screen (JadwalTrxActivity) does not build against the libraries the project uses. Several calls on the bottom sheet, the home reload signal and the tab list's layout manager use short names that those libraries do not offer. Because of this the screen cannot be compiled or tested. I want it to build and behave as intended. The order form sheet should open from the menu and close from its button, the back key and page touches, and it should only be draggable when not fully open. The tabs should scroll horizontally. Going back to the home screen should make it reload.

JadwalTrxActivity calls a handful of methods with short names that are hard to read: `reloadSignal.d(true)`, `sheetBehavior.T0(...)`, `sheetBehavior.c0(...)`, `sheetBehavior.G0(...)` and `mLayoutManager.Z2(...)`. It is unclear what these names refer to. They do not match the public API of MutableLiveData, BottomSheetBehavior or LinearLayoutManager. MainActivity declares `reloadSignal` as a `MutableLiveData<Boolean>` and calls `setValue` on it itself, so `d` cannot resolve there. The same holds for the other types, so the activity will not compile.

From the arguments and the surrounding comments I can tell what each call means. `T0` gets `STATE_COLLAPSED` or `STATE_EXPANDED`, so it is `setState`. `c0` gets a `BottomSheetCallback`, so it is `addBottomSheetCallback`. `G0` gets false when the sheet becomes expanded and true otherwise. The task says the sheet should only be draggable when not fully open, which makes it `setDraggable`. `Z2(LinearLayoutManager.HORIZONTAL)` is `setOrientation`. `d(true)` on the reload signal is `setValue(true)`. I am only renaming calls. The logic around them stays as it is, including the toolbar arrow, the `source.equals("main")` branch in `onBackPressed`, `returnToMainConfirmed`, and the touch listener that returns false so the touch continues after the keyboard hides.

I need to choose between `setValue` and `postValue` for the reload signal. Every call site runs on the main thread: the toolbar navigation listener, `onBackPressed`, and a dialog click callback. `setValue` is correct there, and it sets the value at once, before `startActivity` runs. MainActivity's observer checks for true, resets the signal to false and calls `viewModel.reload()`. The signal is static, so the value waits until MainActivity is active and observing. `postValue` would add a main-looper hop that does nothing useful here. It also matches how MainActivity itself writes the signal.

For `addBottomSheetCallback` I keep registering the callback right after `BottomSheetBehavior.from(sheetLinear)`, before any state change, so `sheetExpanded` and the drag flag never drift apart. Touch handling has one edge case. Once the sheet expands, dragging is turned off, so the user can only collapse it with the close button, the back key or a touch on the main page. All three set the state to collapsed, and the callback then turns dragging back on and clears `sheetExpanded`. The menu item `add_trx_13102` expands the sheet through the same call.

Other parts of the project have the same kind of unreadable names: HomeFragment uses `w0`, `s()`, `o()`, `w1()` and `E1` where it means `onCreate`, `getArguments`, `getActivity`, `requireActivity` and `setArguments`. Those get the same cleanup in their own files, together with the switch to `TrxViewModel` and `MenuNavigator` there. In this file nothing else needs to change. The imports already cover `BottomSheetBehavior` and `LinearLayoutManager`, but I should check once the whole project compiles.

A Robolectric test should prove the screen now builds and starts. It should check that `JadwalTrxActivity` sets up, that `scheduleTrxList` is a ListView, that the behavior from `bottomSheetLayout` reports `STATE_COLLAPSED` at start, and that the product view `product_423_5483_48227_2` is visible. A companion test should check that MainActivity starts and shows both home pages. That one guards the reload signal's target. It would also be useful later to check that expanding the sheet turns off dragging and that back collapses it without leaving the screen.